When a page of assembled products fails to load, whether the server returns an error message or the request itself errors, the list should stay usable. Today a later pull-to-refresh or load-more can skip a page. After a network error, the refresh or load-more spinner also keeps spinning. Both should recover cleanly.

In AssembleProductsActivity the response callback handles both refresh and load-more. On success it appends data.getData() to assembleProductsListAdapter. On a non-success response the else branch only shows a toast. mPageNum was probably already incremented before the load-more request, so a failed page leaves the counter one ahead. The next load-more then requests the page after the one that failed, and that page is lost. onError has the same counter problem. It also calls only closeLoading() and the toast, and never calls refreshComplete() or loadMoreComplete() on xrvAssembleProducts, so the indicator never stops.

I'll step mPageNum back by one in both failure paths. The guard is mPageNum > 1 so a failed first page or refresh never goes below the first page. I still need to check that the caller really increments before requesting. In onError I'll also call both refreshComplete() and loadMoreComplete(), matching the comment about resetting both indicators. A test should make a load-more fail and then check that the retry asks for the same page number and that the indicators have stopped.